The profile-limit check on the add-child path no longer builds, because it reads the children list through an accessor name the shared session helper does not provide. The check should read the stored children list the same way the other screens do.

Today the check reads the stored user info and the children list from AppUtils. If either is null, allowed stays 0 and the limit toast appears. Otherwise it compares the child count with getProfileLimit(). The children are fetched with AppUtils.getChildren, but the rest of the code reads them with getChildList. FragmentController moves from getSavedChildList to getChildList, and AddChildClickListener already uses getChildList. So getChildren is probably no longer a method on AppUtils, and this call site breaks. The fix is to rename both uses, the null guard and the size() read, to getChildList. I won't add a getChildren alias, because that would leave two names for one stored list.

The user-info side already calls getUserInfo, which the new AppUtils does provide, so it stays as it is. The comparison here uses <=, while AddChildClickListener refuses at the limit. I'm not touching that here, but the mismatch still needs a separate look. A test should pin down two things: a missing child list or missing user info leaves allowed at 0, and a stored list is read and its size is what gets compared against the profile limit.